Sizing a view's layout dimensions currently means calling a static helper on the ViewUtils object and passing the view in as an argument. That reads awkwardly in Kotlin. Callers such as the feed footer holder should be able to set width and height directly on the view, in idiomatic style.

Today FooterItemHolder.onCreate sizes itemView by calling ViewUtils.setLocation(itemView, MATCH_PARENT, height), where height comes from FeedConfig.dimen60a. The helper is a static-style function that takes the view as its first argument. I want setLocation to be an extension on View in com.ixdenor.feedx.util, so the call reads itemView.setLocation(width, height). I could keep ViewUtils and add a thin wrapper, but that leaves two entry points that do the same thing. Moving the function itself is cleaner.

The behaviour must not change. The footer should still get a MATCH_PARENT width and the dimen60a height, and the argument order after the receiver stays width, then height. This holder needs its import switched and its call rewritten. Every other caller of ViewUtils.setLocation has to be migrated too, and I still need to check whether ViewUtils has other members before deciding whether to remove it. A small test should confirm that the extension sets width and height in the view's layout params, including when MATCH_PARENT is passed.